The bottom-sheet view binding should not hard-depend on the SheetView class. Today the binding's root is typed as SheetView and bind() casts to it, which couples the binding to that library and makes it fail on any other root. The binding should expose a plain View root instead, and callers that need a SheetView should get it themselves.

Right now DialogBottomLayoutBinding imports com.code.app.sheetview.SheetView. It stores its rootView as a SheetView, returns it from getRoot(), and has bind() cast the incoming View to SheetView. So the binding class itself carries a compile-time dependency on the sheet library. Its bind() also throws a ClassCastException if the root is anything else. I'll make the field, the constructor parameter and getRoot() plain View. bind() then simply wraps the view, and I'll drop the import. The Javadoc will still name the fully qualified SheetView so the layout's intent stays documented.

The cast has to go somewhere. It moves to the caller that actually needs the type. DownloadHelper.inflateBottomSheet promises a SheetView, so it now casts .root as SheetView. Any other user of getRoot() that relies on the SheetView type probably needs the same cast, and I still need to check for them. A test should inflate dialog_bottom_layout through inflateBottomSheet and confirm it returns a SheetView. It should also check that bind() accepts a plain View without throwing.